The row binding for the community-switching list, and the other hand-written binding classes beside it, refer to the Android data binding library through short, unclear names: a base class called p, a component type d, a utility e, adapter classes af and aj, and many overloaded methods named a, e, f, d and i. These do not match the library's public API, so the classes probably will not build against it, and nobody can tell which call does what. The classes should use the library's real type and method names, with behaviour unchanged.

Right now ChangeCmntyBinding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. Almost everything it does goes through one-letter members. The constructor calls a(bindingComponent, root, 6, sIncludes, viewsWithIds) to collect the six view slots. It then calls a(root), builds a click listener with new a_2(this, 1) and finishes with e(). The class overrides e(), f(), a(int, Object), a(int, Object, int), d() and a(int, View). executeBindings work goes through c(...) and a(...) for drawables and colours, and through a.af.a and a.aj.a to set text and backgrounds. The static inflate and bind helpers pass android.databinding.d and call e.a() in two different ways.

The core problem is that these names carry no meaning and clash with each other. At least four different things are called a, and only the argument list tells them apart. Mapping bindings, setting the root tag, setting a variable, handling a field change and the click callback all look alike. Worse, the @Override methods only compile if the superclass really declares them under those names. Against the real ViewDataBinding, the methods are called invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick, so these overrides probably fail.

I'll rename every reference to the library's real API. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. It also means generated.callback.OnClickListener and its Listener, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and the protected helpers mapBindings, setRootTag, requestRebind, updateRegistration, getDrawableFromResource and getColorFromResource. I could instead add local aliases or wrapper classes that keep the short names and forward to the library. That would hide the real API behind a second layer of meaningless names and still leave the overrides mismatched, so a direct rename is better. I'll keep the fully qualified style this file already uses rather than adding imports, so each line only changes the name.

Nothing about behaviour should move. I'll check the following stay as they are:
- the dirty-flag values, with 128 for a full rebind and 0x1, 0x2 and 0x4 for the three setters
- the variable ids 307, 409 and 309
- the masks 0xa1, 0x91, 0xc1 and 0x89 that gate each view update
- the callback source id 1
- the check in bind() against "layout/item_change_cmnty_0"
The places to watch are signatures. onFieldChange and executeBindings stay protected, the click callback stays public final, and each override has to match the superclass exactly, which @Override will enforce. setCmntyInfo must still register slot 0, now through updateRegistration, so that changes on the pojo keep reaching onFieldChange.

The same renaming has to happen in CtsItemBinding, ItemSetUpCmteeBinding, ItemKeybordBinding and probably every other binding class in that package. ItemSetUpCmteeBinding uses imports, so its import block changes as well. Some comments in those files still say a(int, View) where they mean the click callback. Those need a look so they name _internalCallbackOnClick instead. I'll leave this file's comments alone, since none of them name the old methods.

A test should first check that the module builds against the real data binding library. Beyond that, it should inflate item_change_cmnty and set a CmntyInfoPojo, position and ItemClickListener, then run pending bindings. It should then check that the name and address text are set and that the followed state picks frame_red with colorPrimaryRed, or frame_green with colorPrimaryGreen. A click on the row should reach the listener with the stored position and item. bind() should still throw for a view without the expected tag.